Suggestions from the Pelias places search come back with the wrong address details. Each place carries a description, postal code and locality, but not the street and house number that the rest of the places code works with. The provider's result callback also cannot be registered from outside the class, which the shared search-client interface requires. Pelias places should carry name, street and house number, and the callback should be settable.

Right now `request` walks the Pelias features. For each one it builds a `Position` from the `[lon, lat]` coordinates, keeps the feature only when the whole-metre distance is strictly below `radius`, and builds a `Place` with named arguments: position, description (falling back to ""), name, the Pelias type name, postal code and locality. Street and house number from `pf.properties` are dropped. I will build the `Place` from the position, the name, the `ProviderType.Pelias` name, `pf.properties.street` and `pf.properties.houseNumber`. I will leave description, postal code and locality unset, so the source, place id, details and distances fall back to their defaults. That call goes through the positional constructor form with an explicit trailing `0L` and the `0x790` mask. It is easy to get wrong, so I need to check the argument order against `Place` carefully. `Position` also switches to positional arguments, still latitude from index 1 and longitude from index 0.

The callback changes from private to internal. `PlaceSearchClient` now exposes `setCallback`, and whatever owns the providers probably assigns it. That wiring still needs a look.

A test should feed a feature that has a street and a house number. It should then check the resulting place's name, street, house number, type "Pelias" and its latitude and longitude order. It should also confirm that a point exactly at `radius` is excluded.